Our Glide configuration is not a working Glide module, so the ARGB_8888 decode preference never reaches Glide. Photos are decoded by hand instead. Asset photos should load through Glide and honour that setting, keeping their full colour quality.

Today GlideConfiguration claims to implement GlideModule. Its only method, though, is a(GlideBuilder), taking the app package's own GlideBuilder, and it sets an unclearly named field g. That probably does not satisfy the real interface. ImageLoader builds that local builder and reads g to choose between ARGB_8888 and RGB_565. It then decodes assets itself with BitmapFactory. So Glide never sees the preference. I will implement the real applyOptions(Context, GlideBuilder) and call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). I will also add an empty registerComponents, so Glide applies the format itself. Whether the module is registered in the manifest still needs a look.

ImageLoader then loads asset URIs through Glide as bitmaps at original size and blocks on get() on its executor. It catches InterruptedException and ExecutionException. Its own BitmapFactory options and the mirror of the builder go away. Under Robolectric, Glide keeps global state, and a load left pending by an earlier test could block a later one. The test helpers therefore need a way to reset ImageLoader and tear Glide down between tests. Tests should pin down that a photo still decodes and reaches its view.